Rotating the screen on the big-files screen leaves the background work running. The file listing, scanning and deletion jobs keep walking the chosen folder after the activity is recreated. Those walks still hold the old screen and waste time and battery on a result nobody will see. Back and Up already stop the jobs and close the screen. Rotation, or any other teardown of the activity, should stop them too, and the recursive folder walks should stop early once their job is cancelled rather than run to the end. Tests should cover the rotation case.

Right now BigFilesActivity cancels getFilesJob, scanFilesJob and deleteFilesJob only on the exit paths. The test backAndUpCancelTheJobsAndClose checks this for onBackPressed and for the home menu item, using assertCancelledAndClosed. That helper asserts isFinishing and that all three AsyncTasks are cancelled. A configuration change goes through a different path: the activity is destroyed and rebuilt without those handlers running. So the old instance's tasks keep going. The recursive walks over documentFiles in the scan and listing methods never look at cancellation, so even a cancel(true) would not stop a walk that is already deep in a directory tree.

My fix has two parts. First, I override onDestroy to cancel all three jobs before super.onDestroy(). That covers rotation and any other teardown in one place, instead of hooking onConfigurationChanged or retaining the tasks across instances. Either of those would mean rewiring how the jobs report back to the screen. Cancelling twice on the back path is harmless for an AsyncTask. Second, each recursive loop checks scanFilesJob.isCancelled() or getFilesJob.isCancelled() at the top of every iteration and returns. Every recursive call passes through the same check, so the whole walk unwinds promptly. These methods probably run on the jobs' background threads, so checking the flag is the cooperative way to stop. Interruption from cancel(true) alone would not stop plain file iteration. This assumes the job fields are already set when onDestroy runs; I still need to look at onCreate to confirm that.

For the test, I split the setup into start(sizeMB), which returns the ActivityController, and keep open(sizeMB) as a thin wrapper so existing tests stay unchanged. I also split assertCancelledAndClosed so that assertCancelled checks only the three jobs. After a recreate the old activity is destroyed rather than finishing, so isFinishing() is probably false, and the rotation case should not assert it.

The renamed test backUpAndRotationCancelTheJobs keeps the back and up checks. It then starts a third instance through the controller, holds the old activity, calls recreate(), and asserts all three of the old activity's jobs are cancelled. That pins down the behaviour that teardown alone stops the work.